In the notify message list, once a message without an attachment hides the attachment area, a recycled view later bound to a message that does have an attachment keeps that area hidden. Attachment content should show whenever the bound message has an attachment.

The binding method in NotifyMessageProvider sets `binding.rlAttachment` to GONE when `attachment` is null. When an attachment is present, it fills in the background image and click handling but never sets visibility. The existing comment even says the area is "hidden on null and never restored". Views in a list are probably reused. So after one null-attachment bind, every later bind of that view leaves the attachment invisible, even though its content is populated.

The fix is to set `rlAttachment` to VISIBLE at the top of the non-null branch. Each bind then sets visibility on both paths, instead of relying on an XML default. I also need to update the comment so it no longer says "never restored". Other child views inside the attachment block may have the same unconditional-hide pattern, and that still needs a look. A test should bind a null-attachment message and then a message with an attachment to the same view, and check that `rlAttachment` is VISIBLE after the second bind.